The slide maker screen's activity code is cluttered with type casts that add nothing: the image list, the render thread and the banner ad container are cast to types they already have. This makes the code harder to read and produces unchecked-cast and redundant-cast warnings, which hide warnings that actually matter. I want these casts gone, along with any import that is no longer used, so the code is cleaner and the compiler output is quieter. The slide timing, rendering and banner ad loading must keep working exactly as they do today.

Right now the method that recomputes each photo's duration, and the image-picking path that adds a new `ImageJob`, both read `manager.b` or `imageManager.b` through a cast to `List<ImageJob>`. They also post `ExportTask`s through a cast of `e` to `RenderThread`. The ad setup at the bottom wraps `findViewById(R.id.ad_container_banner)` in a `(ViewGroup)` cast before handing it to `NativeAdLoader`. The field names `b` and `e` are unclear, and these casts would compile even if the fields were declared as `Object`, so the casts alone do not show what types the fields carry. So the casts are probably pure noise, and the `List<ImageJob>` one is probably what triggers the unchecked-cast warning. I still need to check the field declarations on the manager class to confirm `b` is typed `List<ImageJob>` and `e` is typed `RenderThread`. If either were a raw or `Object` type, dropping the cast would fail to compile rather than change behaviour.

For the banner, `findViewById` is generic on current SDKs, so its return type can be inferred from the `NativeAdLoader` constructor parameter. That only works if the parameter is declared as `ViewGroup`, or a supertype of what the view really is, and if the constructor is not overloaded in a way that makes inference ambiguous. That constructor still needs a look. Once that cast is gone, `android.view.ViewGroup` is no longer referenced in this file, so its import should go too. I'm choosing to drop the casts rather than add `@SuppressWarnings`, because suppression would keep the clutter and hide future problems.

None of this changes runtime behaviour. The duration loop, the start-offset summation and the `ExportTask` codes 3 and 2 stay exactly as they are. The check that matters is a clean compile with the redundant and unchecked-cast warnings gone. The existing slide-timing behaviour, such as each item starting where the previous one ended, should keep passing whatever tests cover it.